The widget tests only call the three action callbacks directly with a made-up widget id. They never place a widget, never draw it and never tap what is drawn. A widget that renders nothing, or whose elements are wired to the wrong action, would still pass. The test should treat the widget the way a launcher does. After an update it should show the app's name and the premium offer. Once a paired user picks the relationship start on the profile, it should show the days together. Tapping each drawn element should open the app, the premium screen or the profile.

Today each test builds an `ActionCallback`: `OpenAppActionCallback`, `OpenPremiumScreenCallback` or `OpenProfileActionCallBack`. It calls `onAction` under `runBlocking` with `AppWidgetId(7)` and reads the next started activity. It then checks that the activity is `RootActivity`, that the flags are `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and what the `DESTINATION` extra holds. That proves each callback builds the right intent. It does not prove the widget composes at all, that the visible texts are attached to those callbacks, or that the days-together element appears when it should. I want one test that goes from placement through drawing and tapping to the profile edit that changes what the widget shows.

To do that I let Robolectric's `AppWidgetManager` shadow play launcher. I register `AppServicesReceiver` as an installed provider and bind widget id 7 to it. Then I send `ACTION_APPWIDGET_UPDATE` with that id, so Glance renders for real and I can read `getViewFor(WIDGET)`. Glance runs its session through WorkManager. The manifest probably has no startup provider for WorkManager, so `ZalveLinApp` has to implement `Configuration.Provider` and return a default configuration. Without that, WorkManager has nothing to initialise from. WorkManager also runs Glance's session only in the app's own process, and Robolectric leaves `processName` unset, so the test sets it to the package name before the update.

Reading the drawn widget needs a small walker. It collects every `TextView`'s text from the view tree and, for each one, climbs parents until it finds a view with click listeners, because the tap target is usually a container around the text. Tapping then means calling `performClick` on that element and waiting for `nextStartedActivity`. I keep the check that the component is `RootActivity` and the check on `DESTINATION`, which should be "buypremium" for the offer, "profile" for days together, and absent for the title. I drop the exact flags assertion. The start now comes through the widget's click path, not a direct `startActivity` from the callback, so the flags seen there may not match; the target and destination are what the user actually experiences.

Timing is the awkward part. Glance's session waits on the main looper while time passes, so a plain idle is not enough. `waitUntil` wraps the compose rule's `waitUntil` with a 15-second limit and advances the main looper by 100 ms on each poll until the condition holds. To get a usable `compose` for that, and for driving the app afterwards, I use `createEmptyComposeRule`, ordered after `SnapshotApplyRule` so snapshot writes are applied first.

The days element needs a paired user. I set up the same way `ProfileDestinationTest` does: onboarding marked shown, an anonymous sign-in, and two `User` documents pointing at each other. Before any start date is picked, the drawn texts should be exactly the title and the premium offer. I assert set equality so a stray days line would fail the test. Then I launch `RootActivity` with the intent from the title tap. In the app I go to the profile tab, wait for "profile_days", tap it, set the `DatePickerDialog` to ten days ago and confirm. Then I wait for "Days together: 10", built from the string resource, to appear in the widget.

The test should pin down three things. An update draws exactly the name and the premium offer. Each tap starts `RootActivity` with the right destination, or none for the title. Picking a start date on the profile redraws the widget with the correct day count, and that element opens the profile.